Screen transitions are requested by passing bare numbers (0, 1, -1) to the fragment manager, so every call site has to remember which number means flip-in, flip-out or no animation. That is error-prone. The transition kind should be named and readable at each call.

In GameFragment, when a match ends, FragmentsManager.setContentFragment is called with a trailing integer. It is 1 when the user aborts and we go back to HomeFragment, and -1 when we open GameResultsFragment. FragmentsManager only tests for 0 (flip right in) and 1 (flip left in). Any other value, including -1, sets no custom animation. The meaning lives only in that if/else, so a reader of GameFragment can't tell what 1 or -1 do. Introducing a new value would mean hunting down every literal.

I'll add an AnimConfig class with TRANSACTION_FLIP_IN, TRANSACTION_FLIP_OUT and TRANSACTION_NO_ANIM. FragmentsManager will compare against those constants, and every caller will pass them. That covers GameFragment, MainActivity, HomeFragment, GameSettingsFragment and GameResultsFragment. I'm keeping plain int constants rather than an enum. The signature stays an int, so this is a pure rename with no behavior change.

TRANSACTION_NO_ANIM has to be a value that matches neither branch, for example -1 as today. A check should confirm that abort still flips out, results still appear without animation, and starting a game still flips in.